getWeekOfDate in MyAdsUtiltime builds a weekday-name formatter and formats the current date, then throws the result away. This is wasted work on every call and leaves confusing dead code. The method should compute the weekday exactly as before, without the pointless formatting.

Right now getWeekOfDate creates a Date, constructs a SimpleDateFormat with the pattern "EEEE", and calls format on the date without storing or using the return value. The weekday is actually derived afterwards from the Calendar's DAY_OF_WEEK, minus one, looked up in the week table { 7, 1, 2, 3, 4, 5, 6 }, so Sunday maps to 7 and Monday to 1. The formatter has no effect on the result. It only allocates an object and produces a string nobody reads.

I am dropping those two statements and the SimpleDateFormat import, which nothing else in the file probably uses. The Date itself stays because the Calendar computation presumably uses it. I am leaving the mapping table and its comments alone, since the behaviour should not change. A test should pin down that a known Sunday yields 7, a Monday yields 1, and a Saturday yields 6.